Icon rendering has three problems. When no mask bitmap is available, the rendering paths that apply a mask crash on a forced non-null access. Some icons after the first show an unwanted blur because a mask filter set for a background pass stays on a shared paint. Foreground colour selection also ignores the earlier filtering. Icons should render plainly and use correctly filtered colours.

In two places that build a masked icon, the code sets offsets and then calls Bitmap.createBitmap with maskBitmap!!.width. If no mask was resolved, that forced access throws and the whole icon render fails. The sensible fallback is to return baseBitmap unmasked when maskBitmap is null, just before the mask drawable is allocated. I prefer that to making the mask optional further down, because the rest of the block assumes a real mask, and the early return keeps the !! safe afterward. In the background drawing path, bgPaint.alpha is reset to 0xff after drawing, but whatever mask filter was set for that pass probably stays on the paint. The same paint is likely reused for later draws, so I clear maskFilter alongside the alpha reset.

The contrast filter that picks foreground colours currently iterates foreList. It should use filteredFgList, so colours removed by the earlier step do not come back. The rule is unchanged: a background with alpha below 255 keeps every foreground, and an opaque one keeps those with contrast above 1.2. Tests should cover a null mask returning the base bitmap, and check that excluded foregrounds stay excluded.